The GUI tests drive buttons and choosers directly from the JUnit thread. A real click runs on the AWT event thread, so these tests exercise the GUI in a way users never do. If a handler assumes it is on the event thread, the tests can give misleading or flaky results. Button presses and chooser selections in the tests should happen on the event thread, and the test should wait for each action to finish before asserting on the outcome.

Today `press` finds every `Button` in `game.gui` whose label matches and calls `dispatchEvent` with an `ActionEvent` right on the test thread. In `newGameStartsChosenPlayers`, the two `Choice` selections ("samplePlayers.Marvin" and "samplePlayers.Arnie") are also made from the test thread. When a user clicks, the listener runs on the AWT event dispatch thread. A handler that hands work off, or that touches components expecting to be on that thread, may act differently under test. Then a test checks something the real GUI never does.

I'll route the dispatch through `EventQueue.invokeAndWait`. I choose it over `invokeLater` because the tests assert straight away on `game.board.lastMove`, `game.gameIsOver()` and whether `game.gui` was replaced. Those checks need the handler to have finished before the call returns. `invokeAndWait` throws checked exceptions, so `press` has to declare `throws Exception`. Every test that calls it has to declare the same: `stepShowsMoveCommentAndTurn`, `playRunsToAResult` and `newGameStartsChosenPlayers`. Any other callers of `press` in the file probably need the same, and I should check for them. The two `Choice.select` calls go in one `invokeAndWait` block so they run on the same thread that reads them when "New Game" fires.

One edge case: calling `invokeAndWait` from the event thread itself throws an error. The tests run on the JUnit thread, though, so that is fine. Also, if a handler throws, the error comes back wrapped in an `InvocationTargetException` and should fail the test instead of being lost. The existing assertions already pin down the behaviour. They now simply run against the state the event thread has left behind.